ImageWatcher's touch handling does nothing today. Touches are claimed, but no taps, flings or scrolls are recognised, and a horizontal swipe that goes past the touch slop never properly ends on the ViewPager. The viewer should respond to gestures and finish pager drags cleanly when the finger lifts or the stream is cancelled.

The constructor builds a GestureDetector with `this` as listener and then throws it away. onTouchEvent only returns true, so the OnGestureListener callbacks this class implements never run, and gestureState never moves past idle through those callbacks. I'll keep the detector in a private final field and feed it every event in onTouchEvent, still returning true so the rest of the stream keeps arriving. That is simpler than building a new detector per event, which would lose its state between events.

The other issue is the end of a drag. gestureState 4 means the touch went past the slop into scrolling, which probably hands movement to viewPager. If the pager never sees UP or CANCEL, it can stay stuck mid-drag or fail to settle on a page. So on ACTION_UP or ACTION_CANCEL with gestureState == 4 I forward the event to viewPager.onTouchEvent. Whatever resets gestureState afterward still needs checking. A test should show that a slop-crossing swipe settles the pager on release or cancel, and that a plain tap does not reach the pager.